The call conversation screen no longer builds. Its calls into the voice UI state, the mute toggle, the status row, the call button, the dialog, the message model and the markdown and typing helpers use parameter and member names that don't match what those pieces expose today. The screen should compile and behave exactly as before: the same waveform gating, mic-lock rules, analytics event, disclaimer dialog and streaming-then-selectable transcript text. The agent and user transcript composables should also be usable from other files in the module, so the transcript look can be reused instead of copied.

This composable pulls together the whole call view. It gates the listening wave bars on the voice UI state. It wires a mic-mute toggle that logs a "mic_mute_toggle" analytics event with a "muted" extra of "1" or "0". It renders transcript rows, shows a status row and a call button, and raises an AppDialog when a feature needs a connected device. Every one of these is written against an older shape of its collaborator. `isListeningPhase()`, `isAgentActuallySpeaking()` and `isUserActuallySpeaking()` are called as functions. The mute toggle gets `onNotConnected` and `onMutedChanged`. Analytics gets `extras`, the message gets `isStreaming`, and the status row gets `state`. The call button gets `onToggleCall`, the dialog gets `title`, the typing effect gets `animated`, and the markdown gets `isTyping`. The build breaks on each of these.

The cause is drift, not logic. I'm not going to add shims or overloads on the components to bring back the old names, because that would leave two spellings of every API in place. I'll move this call site to the names the collaborators use now. Those are property access on the voice UI state, and `onNeedConnectedDevice` and `onToggled` on the toggle. Then `ext` for analytics, `isPartial` on the message and `uiState` on `VoiceUiStatusRow`. Then `onClick` on the call button, `message` on `AppDialog`, `enabled` on the typing effect and `isStreaming` on `AiChatMarkdown`. I'll check each against its declaration as I go, and I won't rename by analogy.

A few renames change what gets passed, not only the name, so they need care. I'm dropping `showLabel = true, compact = false` from the status row, probably because those parameters no longer exist. The label should stay visible and the layout non-compact, so I need to confirm the row's defaults or fixed behaviour give that. Passing the disclaimer string as `message` rather than `title` moves it from the heading into the body. That's an acceptable visual shift, but I should check that the dialog doesn't then show an empty title area. For `enabled = true` on the typing effect, I need to be sure "enabled" means "animate", the way "animated" did, and not just "interactive".

`msg.isPartial` replaces `msg.isStreaming` as the streaming flag for `CallTranscriptAgentText`. The selection behaviour depends on that flag. While streaming, the markdown is not wrapped in `SelectionContainer`; once it is false, the text becomes selectable. So `isPartial` has to turn false when a turn finalises. If it never does, the agent text will never become selectable. A blank finished turn still renders nothing, and I'm leaving that branch as it is.

`CallTranscriptAgentText` and `CallTranscriptUserText` go from private to internal. Other screens in the module can then render call transcripts with the same styling, and previews or UI tests can reach them. Their signatures and defaults stay as they are, so the existing callers here need nothing more. Nothing else in this file should change. The `ctaLocked` rule and the `isListeningPhase` gating keep their meaning. The wave bars still need both user speech and `userMicCaptureEnabled`.

A test should pin the behaviour that the renames could quietly break. First, the wave bars show only in the listening phase while the agent is not speaking. Second, the toggle logs "mic_mute_toggle" with "muted" set to "1" or "0". Third, tapping while glasses are required but not connected opens the disclaimer dialog, and confirming closes it. Fourth, an agent message with `isPartial` true isn't selectable, and it becomes selectable once `isPartial` is false. The baseline check is simply that the module compiles.